The snooze dialog finds its cancel and OK buttons by raw integer IDs instead of named resource references. The dialog should refer to these buttons by name. Numeric IDs hide which view is meant, and they break silently if the resource IDs are renumbered.

In onCreate, after setContentView(R.layout.snooze_dialog), SnoozeDialog calls findViewById four times with the literals 2131361987 and 2131361988. Each button gets a PressTouchListener, with codes 2 and 3. Each also gets an ActionClickListener, with codes 4 and 5. Nothing in the code says which number is which button. The touch and click codes pair them up, but a reader still has to guess that the first is cancel and the second is OK. If the generated ID values shift, these lookups return the wrong view or null, and nothing warns about it. I'll use R.id.snooze_cancel_button and R.id.snooze_ok_button. The same cleanup is going through other screens, such as the check-seat-availability button and the feedback menu item.

The listener wiring stays the same, with the same listener types and codes. I need to confirm that both names are declared in the snooze_dialog layout and that they resolve to the same two views. A check should confirm that tapping cancel still fires action 4 and tapping OK still fires action 5.